When a TV is signed in by entering its pairing code on the website, the Profile screen afterwards is missing the account's details. The phone number and email of the paired user should show there, masked the way the profile already masks them, just as they would after any other kind of sign-in. Without this, people who pair their TV cannot check which account it is using. A regression test should cover the whole path: pairing the TV, landing on Home, opening Profile from the menu and seeing the expected phone and email.

Today `ActivationCodeActivity` polls for the activation result. When the code has been used, it cancels `timerCounter` and `pollingCounter`, calls `addToken()` and then `getUserInfo()`. Nothing on that path fetches the Kaltura OTT user and stores it in `SharedPrefHelper`. The profile fragment probably reads its name, number and mail fields from `userKal`, so after pairing that user is empty and the profile has nothing to show. The existing test only checks that pairing reaches `HomeActivity` and sets `userLoggedIn`. It never opens the profile, which is how this went unnoticed.

The fix belongs where the session is created, not in Home or in the profile fragment. I am giving `KalturaServices` a `kalturaGetUser()` that queues `OttUserService.get()` with `clientSetupKs()` and, only on success, saves the result through `saveUserKal`. The activity calls it right after `addToken()`, so the request probably goes out with the freshly stored user session rather than an anonymous one. That ordering deserves a second look when I wire it in. `getUserInfo()` stays as it is; it likely covers a different backend, and I don't want to change what it does. On a failed call nothing is saved, so any earlier value stays in place and there is no crash.

The existing test becomes a private `pair()` helper that returns the activity, and the original assertion keeps its own small test. The new test pairs, then uses `TvServers.idleUntil` until `userKal.phone` is non-empty, because the fetch is asynchronous. Next it builds `HomeActivity` and waits for the `menu_items` list to get an adapter with items. It finds the entry whose `menuName` matches `R.string.menu_profile`, waits until that child exists and calls `onItemClick` with it. Then it waits for the fragment tagged "ProfileFragment" to have a view. The child view is only laid out on a screen large enough, so the config gains landscape TV-sized qualifiers. Applying them to the whole class also changes the environment for the original test, which should still pass.

The test should pin the exact visible output. The name field shows the full phone "0521234567", and the number field shows the masked "******4567". The mail field is visible and shows "dana@*********.example". These values presumably come from the user the local test servers return, so I'll check that fixture matches. Checking the masked strings confirms that the profile's existing masking is applied to the newly fetched user, not just that some text appears.